The spin screen has misleading names. The public int field `spinsLeft` has nothing to do with how many spins remain, since that count lives in the stored preferences. SpinConfirmListener uses it only as a 0/1 toggle that decides whether an interstitial is shown on a confirmation. The native-ad callback's parameters (`isFirstAd`, `ad_to_show`) do not describe what they carry, and dialogs are held in one-letter variables. Please rename these so the code says what it does, without changing behaviour. This keeps the next person who touches the ad cadence or the spin count from being misled.

In Spin_activity, `spinsLeft` starts at 0. Its own doc comment admits the spin count is read from ScratchPrefs and that this field is never updated for that purpose. SpinConfirmListener is what writes it. When it is 0, the listener sets it to 1 and calls `adManager.showInterstitial`. Otherwise it resets it to 0. So the field really records whether the last confirmation showed an ad, and the result is an ad on every second confirmation. I'm renaming it `adShownLast` and rewriting the doc comment to describe that toggle.

The field is public and accessed across classes, so SpinConfirmListener has to change in the same step, including its inline comment that mentions the name. I should search the project for any other reference to `spinsLeft` on the spin screen.

The NativeAdResultListener callback parameters become `success` and `provider`. Only `provider` is used, compared against "facebook" and "google". Activity_Scratch_Card has the identical anonymous listener, so I'm renaming it there too. Parameter names don't affect the interface, so that can't break callers.

The dialogs called `b` in the "Today Spin Over" branch and in the win dialog become `dialog`. I'm doing the same for Home_Activity's reward dialog and exit-dialog layout variable, plus a few similar local names in other screens.

I'm considering moving the toggle into SpinConfirmListener itself. I'm keeping it on the activity, because a new listener instance is built for every win dialog and state kept there would reset each time. That would change the cadence.

Everything here should be a pure rename. Comparison logic, the "00" tag passed to GetMoneyClickListener, and the dialog setup stay the same.

A test worth having confirms the cadence: the first confirmation triggers `showInterstitial`, the second doesn't, the third does again, with `adShownLast` alternating 1, 0, 1. A second check confirms that native-ad rendering still depends only on the provider string.